The README start with -Dcubohue.enabled=true only flips the launcher's "enabled" setting. The movie-tap player gate and the download-quota popup offer stay shut, because nothing in the app writes them. The start and the tests should open all of these remote-configuration switches in one consistent way.

Right now StartTest's launchToMain, ListTestCase's openMain and StartApp each call SettingsManager.getInstance().setEnabled(true) on their own. Other tests open the remaining gates separately. MyDownloadsTest writes DecodedStringConstants.KEY_DOWNLOAD through PrefUtils. Player tests call openDownloadGate. QuotaPopupTest sets SettingsManager's private "eligible" field by reflection and clears it in its own @After. The cause is that the app never loads its remote configuration, so every job that needs these switches has to set them itself, and each switch is set a different way.

I'd rather put one static helper on AppTestCase that sets all three switches on or off. Every caller then uses it, including StartTest here, which also lets it drop its SettingsManager import. The "eligible" flag lives on a singleton that the JVM keeps from one test to the next, so the base class's @After has to turn everything off again. The per-test withdraw in QuotaPopupTest can then go. Tests should check that after the switch is on, the splash screen leads to HomeActivity2, a movie tap reaches PlayerLauncherActivity, and the quota popup appears.